Several fields on HPQLDetailFragment are private: binding, viewModel, widgetAdapter and argbEvaluator. Code outside the class that needs them cannot reach them. These fields should be readable from outside the fragment, as is already done in sibling HP fragments and activities, without changing behaviour.

Today HPQLDetailFragment declares binding and viewModel as private lateinit, and widgetAdapter and argbEvaluator as private lazy vals. transparentColor and whiteColor are already public. Collaborators outside the class, probably helpers or tests, need to reach these members, and private blocks that. The same opening-up is happening across other BaseHPFragment and BaseHPActivity subclasses: binding, viewModel and widgetAdapter become public there too. So I follow that pattern and do not add accessor methods.

I drop only the private modifier. Initialisation stays the same: the lazy delegates still build on first access, and the lateinit fields are still assigned where they are now. layoutManager stays private because nothing asks for it. One edge case is that outside callers reading binding or viewModel before the fragment sets them hit an uninitialised lateinit. The callers have to respect the lifecycle. A test should reach these fields from outside the class after the view is created and check that widgetAdapter is the same instance on every access.